Many test classes carry a hand-kept array of ButterKnife `_ViewBinding` classes whose only job is to force those bindings into the test compile. These lists are noise, duplicate one another, and go stale as screens change. The tests should load their bindings without each class declaring them.

RegionTest declares a static `BINDINGS` array that names the ChoiceMainPathActivity, HomeFragment, ChooseProvinceActivity and ChooseCityActivity `_ViewBinding` classes. It does this because ButterKnife finds bindings by name at runtime, so a test run alone fails unless something references them. The same pattern repeats in HomeTest, Ui, ShopUi, VenueListTest, CourseTest, ReviewTest, DynamicTest and SearchTest, with overlaps: HomeFragment's binding is listed in both RegionTest and HomeTest, and the choose-province and choose-city bindings in both RegionTest and Ui. Each new screen under test means remembering to touch a list.

I'm removing every one of these arrays together. The bindings must reach the test classpath some other way, probably through the build setup or through AppTest; that part still needs checking. A check would be running RegionTest on its own: the home tab should still send a member without a home region to Guangdong, then Shenzhen, and save it, without any binding lookup failing.